Several custom views read their styled attributes with hard-coded numeric indices that must match the declared attribute order. Adding, removing or reordering an attribute in the declaration silently reads the wrong value. Attribute reads should stay correct whatever the declaration order.

ShadowFrameLayout's constructor reads its TypedArray with raw positions: 0 for the inset background, 1 for the toolbar shadow and 2 for the progressbar shadow. A comment warns that these must match the order in R.styleable.ShadowFrameLayout. FeedAdapter and AccountHeaderView have the same pattern. A positional read like that is fragile. If the styleable order changes, nothing fails to compile. The view just gets the wrong drawable or nothing at all. The generated R.styleable.ShadowFrameLayout_* constants already carry each index and track the declaration automatically. Using them makes the warning comment unnecessary, so I can delete it. I'd rather use those constants than keep local index constants or rely on review discipline.

Behaviour should not change as long as the current indices were right. Null drawables still go through setToolbarShadow and setProgressbarShadow as before, and recycle stays in the finally block. Other views using this pattern should be switched the same way, including the remaining AccountHeaderView reads. A test should inflate each view with a known style and check that each attribute lands in the right field. Ideally it would also check that reordering the declaration doesn't break that.